The helper in TextUtil that shows "0.00" when an amount string is empty is called isEmpty. That name reads like a yes/no check, yet it returns a display string. Callers such as the PayBalance screen look confusing and are easy to misuse. Give the helper a name that says what it returns. Every screen showing balances must still show "0.00" for missing values.

Today TextUtil.isEmpty(String) returns "0.00" when TextUtils.isEmpty(str) is true and returns str otherwise. So it is a formatter with a defaulting fallback, not a predicate. In PayBalance's onSuccess it feeds the remaining, total, sent, current-withdrawal and historical-withdrawal amounts into setText. Reading those lines, a newcomer would expect a boolean. Next to it sits isEmpty1, and the similar names add to the confusion. I am renaming the method to amountOrZero. I am not adding a second method or keeping the old one as a deprecated alias, because two names for the same behaviour would keep the ambiguity alive.

The behaviour stays the same. Null and "" still map to "0.00", and any other string passes through unchanged. A rename breaks every caller, so AccountAll, RedBalance and Jifen need the same update. Jifen uses it for an integral value, which is not strictly money, but the fallback it shows there is identical. Other callers probably exist and I should search for them. A small unit test should pin down three cases: null gives "0.00", "" gives "0.00", and "12.50" comes back unchanged.